Running the freeze command with the name of a player who isn't online currently fails with an error, and the sender gets no feedback at all. Instead, the sender should be told that the player can't be found, in the same prefixed style as the plugin's other replies.

In cmd_Freeze, the one-argument branch looks up the target with Bukkit.getPlayer(args[0]) and immediately calls Tar.getUniqueId() to check message.Freezes. For an offline or mistyped name, getPlayer returns null, so that call throws and the sender hears nothing. The fix is a null check right after the lookup. On a miss it sends the existing message.NoPlayer text with the "§8[§4AdminInv§8]§r" prefix and returns true, so Bukkit doesn't also print the usage line. I'm keeping the early return rather than wrapping the freeze/unfreeze logic in an else, because it keeps the existing branch untouched. The Kick and give commands get the same kind of offline-target handling.

A test should run /freeze with an unknown name and expect exactly the NoPlayer reply. It should also confirm that no exception is thrown and that Freezes stays unchanged. Freezing and unfreezing an online player should behave as before.